The download manager is built on an HTTP download library whose classes have unclear names. The task entry is `a_2`, its listener is `a_3`, the progress callback is `c`, the client is `c_2` and the MD5 helper sits under a `g` package. Even the map type is an unclear `q`. Nobody can tell from the code what a download, a result or a callback is, and it is risky to change. I want the manager to run on a small download library with readable names. Downloading, resuming, pausing by cancel, progress and completion callbacks, and deleting temp files should all work as they do now.

Today the manager keeps one `downloadInfoMap` keyed by tag. `downLoad` checks the storage permission and then calls `startDownload`. That either reuses an existing task and rebinds its listener, or creates a new task with a callback whose `onResponseMain(filePath, result)` logs the result's `getRetDetail`, `getRetCode` and `getNetCode`. `doDownload` calls the listener's `onStart` and builds a request carrying the task. It then builds a client with `DOWNLOAD_DIR` and a read timeout of 120, calls `build(url)` and starts the download asynchronously. It does this on two branches depending on `NetworkUtil.getNetworkType() == 2`. Cancelling marks the task "PAUSE", removes it from the map, and cancels the request by the current download's `getITag()`. It also removes the prefs value and deletes `DOWNLOAD_DIR` plus the 32-bit MD5 of that tag.

The only problem is the names the manager depends on; nothing in its flow is wrong. So I plan to bring in a small, readable library: a client class with a builder and a shared default instance, a request/result class, a task bean with a nested UI listener interface, a progress callback base class, and an MD5 utility. Each must keep the method names the manager already calls, such as `Builder()`, `addDownloadFile`, `setDownloadFileDir`, `setReadTimeout`, `build`, `doDownloadFileAsync`, `getDefault().cancelRequest`, `getOnDownLoadingListener` and `MD5StringTo32Bit`. For the map I use `SimpleArrayMap` from the support util package. It has the same `containsKey`, `get` and `remove` behaviour, so the manager needs type changes only.

I could have kept the old classes and just commented them, or wrapped them in adapters. But every caller would still see the unclear names in signatures like `downLoad(..., a_3)`. Matching the old method shapes lets the manager change only in imports and types. The public methods `downLoad`, `upDataListener` and `getDownLoadFileInfoByTag` now take or return the readable types. Every caller that implements the old listener or holds the old task type has to be updated too, and I still need to look through the project for them.

A few details need care. The client's `build(...)` argument becomes the request tag, and the manager passes the url. The temp file is named by the MD5 of that tag, and `cancelRequest` matches on it. Meanwhile the manager cancels and deletes by `getITag()`. Both only line up if `getITag()` equals the url used in `build`, which still needs checking. The manager also builds the path by joining `DOWNLOAD_DIR + md5Name` as strings, while the library uses `new File(dir, name)`. So `DOWNLOAD_DIR` probably has to end with a separator for the deletion to hit the same file. Cancelling through `getDefault()` works across instances only because all clients share one base client's dispatcher, so I need to keep that.

Status strings also have to match. The manager uses the literals "PAUSE" and "INIT", so the bean's constants must be exactly those strings, and its default status is INIT. A cancelled download should finish with the PAUSE result code and leave its temp file behind, so that a later download can resume with a Range header from the temp file's length. Whether a server that ignores Range is handled correctly probably depends on how the save step treats a non-partial response. I want to confirm that while writing it.

Tests should pin down several things. The temp file name must equal `MD5StringTo32Bit(tag, true)`, uppercase and 32 characters. A second download with an existing temp file must send `bytes=<length>-`. Cancelling by tag through the default instance must stop a request started by another instance and report PAUSE. Completion must rename the file to the task's save name and report SUCCESS with the HTTP code in `getRetCode`. Both callback methods must run on the main thread.